A calendar cell's data binding does not hold the cell's value text view. The binding maps slot 1 to a different resource id from the one the calendar item layout uses, so code reaching the cell's value through the binding does not get the right view. The binding should hold the layout's value text view.

Today CalendarItemViewBindingImpl registers ResourceIds.item_background at index 1 of sViewsWithIds, and mapBindings fills a two-slot array from that map. Slot 0 is the root LinearLayout. The constructor casts slot 1 to TextView, so whatever id is registered must belong to the cell's text view. The layout's value view probably carries R.id.value, which the app's generated R class defines, so the item_background lookup finds the wrong view or none. I'll import com.zenrador.fismobile.R in place of app.resources2.ResourceIds and register R.id.value at index 1. I'll also update the comment so it names the value view. The array size and the cast stay as they are.

The dropdown row binding has the same kind of mismatch, between dropdown_item_text and dropdown_item_name. I'll fix it alongside this one. A Robolectric test should inflate CalendarItemViewBinding from the application context and assert that the value view's id equals R.id.value. A matching test should check that the dropdown row's name view has R.id.dropdown_item_name.